When a SQL statement fails while running through `execute` or `executeInsert`, the compiled SQLite statement is never closed. Each failure leaks a native statement handle. Failing statements should still release their resources. The error reported to callers should stay the same.

Right now `execute` and `executeInsert` compile a `SQLiteStatement` from the connection's database, run it, and then call `close()` on the next line. If `execute()` or `executeInsert()` throws, for example on a constraint violation or bad SQL at run time, control jumps to the outer catch. That catch wraps the error with `SQLException.createException`, and `close()` is skipped. The statement stays open until it is finalized or the database is closed. Repeated failures can pile up open statements.

I'll wrap only the execution in an inner try/finally that closes the statement. That leaves the outer catch and its exception wrapping as they are. In `executeInsert`, `retID` has to be declared before the inner try so it can be returned afterwards. If `compileStatement` itself throws, there is nothing to close, so the compile call stays outside the inner try. Other methods in this class may follow the same pattern and still need a look. A test should make the statement fail, for instance a duplicate primary key insert. It should check that the same wrapped exception still comes out and that the statement is closed.